The filter screen's setup code gives its two horizontal RecyclerView layout managers generic names, `layoutManager` and `layoutManager2`. The names don't say which list each one drives. The same kind of vague naming shows up across the app. I want descriptive names so readers can follow the code without tracing usages. Behaviour must not change.

In FilterActivity's setup, one LinearLayoutManager is created, set to HORIZONTAL and attached to mRcvFilterCategory. A second one, also HORIZONTAL, is attached to mRcvFilter. Their names, `layoutManager` and `layoutManager2`, only hint at order, not purpose. I'll rename them `categoryLayoutManager` and `filterLayoutManager` to match the views they serve. Both are locals used only within this block, so nothing else in the file should reference them. I'll still do a quick search for leftover uses. Sharing one manager between the two views isn't an option, because a RecyclerView needs its own LayoutManager instance. So two distinctly named locals is the right shape.

The same cleanup fits other spots, each of which I'll keep to names only:
- In MainActivity, `openSetting` becomes `intent`.
- In EditActivity, `historyx` becomes `history`.
- In RatingHelper, `tv2` and `tv3` become `tvDontShow` and `tvOk`.
- In FilterAdapter, the `filters` field becomes `category`.
- In FaceResizeLayout, `samNumber` becomes `moveButtonShift` and `maxSize` becomes `areaSize`.

No new tests are needed. A build plus existing behaviour is enough: category and filter lists still scroll horizontally.